The Tinker helper classes used for hot-patching expose their static helpers under one-letter names like `a`, `b`, `c` and `g`. Some of those names are overloaded with unrelated meanings: `a` returns the patch directory for a Context but the patch info file for a path string. In the patch manager, this makes code that reads the launch result, finds patched native libraries and marks a patch for cleanup very hard to follow or review, and easy to get wrong. The helpers should carry names that say what they return or do. Every caller should use those names, and behaviour must not change.

The manager class talks to three helpers: `ShareIntentUtil`, `SharePatchFileUtil` and `SharePatchInfo`. Its installNativeLibraryABIWithoutTinkerInstalled checks `ShareIntentUtil.a(...) == 0` on the Tinker result intent, and only then tries to load the library. The library-path lookup resolves a directory with `SharePatchFileUtil.a(application)` and builds a version subdirectory from `SharePatchFileUtil.c(tinkerId)`. The deploy-version code reads a map through `ShareIntentUtil.g(...)` and looks for "NEW_TINKER_ID". The clean-patch path chains `a`, `a`, `b`, then `SharePatchInfo.a` twice. None of this says what it does without opening the helper.

The real cause of confusion is overloading by parameter type. `SharePatchFileUtil.a(Context)` yields the patch directory, while `SharePatchFileUtil.a(String)` yields the patch info file under that directory. `SharePatchInfo.a(File, File)` reads and checks the property file under a lock. `SharePatchInfo.a(File, SharePatchInfo, File)` rewrites it under the same lock. `SharePatchFileUtil.c` is worse: elsewhere, in PatchListenerWrapper, `c(File)` returns a file or directory size, but here `c(String)` returns a version directory name. A reader has to resolve overloads mentally to know whether a line reads or writes state.

I'm renaming the helpers themselves rather than adding descriptive wrappers in this class. Wrappers would leave the opaque names callable and would fix only one caller. The new names are:

- `getIntentReturnCode` and `getIntentPackageConfig` on `ShareIntentUtil`
- `getPatchDirectory`, `getPatchInfoFile`, `getPatchInfoLockFile`, `getPatchVersionDirectory` and `getFileOrDirectorySize` on `SharePatchFileUtil`
- `readAndCheckPropertyWithLock` and `rewritePatchInfoFileWithLock` on `SharePatchInfo`

Renaming at the source forces every caller to be updated, including the log line in PatchListenerWrapper. Any remaining call sites across the project still need a look, because a missed one fails to compile rather than silently misbehaving.

The main hazard is mapping each overload to the right new name. If `getPatchDirectory` and `getPatchInfoFile` were swapped, the clean path would check existence on the wrong file. Since both take different argument types, a swap would likely just fail to compile, but I'll still check each call by argument type. Behaviour otherwise stays identical:

- the return-code comparison against 0
- the "/lib/lib/" path layout
- the existence checks and their log messages
- the `patchInfo != null` guard

I'm deliberately leaving other opaque names alone: the `patchInfo.d` field set to true, the logger `com.tencent.tinker.lib.f.a_2`, and the loader `com.tencent.tinker.lib.a.a_2.a`. What `d` means is unclear from here, and guessing at a name would be worse than leaving it. That can be a separate pass.

A test should pin down that the clean path still works end to end. With a patch directory and info file present, the stored info should be read, its flag set, and the rewrite's boolean result returned. With the directory or info file absent, it should return false. For deploy version, a result intent whose package config holds "NEW_TINKER_ID" should yield that value. A passing build is itself most of the check, since the rename is purely mechanical.